The QR user-info status query crashes when the QR parameter bean has not loaded, or when it has loaded without a city QR parameter config. The request header should still be built and sent in that case, with an empty parameter version, instead of the app failing.

In QueryQrUserInfoAction the header gets a fixed city code, the uid and token from activity.sharePreferenceLogin, and then a city QR param version read straight through loadQrcodeParamBean.getCityQrParamConfig().getParamVersion(). That chain assumes both the bean and its config are present. If the bean is null, or getCityQrParamConfig() returns null, probably because the parameter load has not finished or failed earlier, the action throws a NullPointerException before the body with phoneNum and qrPayType is built.

I'll guard both levels inline with a conditional and fall back to an empty string. That keeps the fix local, with no changes to callers. An empty version probably tells the server that no parameter version is known, but I still need to check how the backend reads an empty string compared with a missing field. I leave getParamVersion() returning null unchanged. A test should cover three cases: a null bean, a bean with a null config, and a normal bean. Each should build a request, with "" in the first two and the real version in the third.